The abstract binding bases for the call-recognition transcript rows carry names that say nothing about which layout they serve. TranscriptBinding4 and TranscriptItemBinding4 are easy to mix up. Worse, the LT implementation extends the numbered item base, while an impl named TranscriptItemBindingImpl extends the other one. Anyone reading CallRecognizeAdapter has to chase the class hierarchy to tell which row kind each branch handles. The bases should be named after their row layouts so the adapter and the impls read plainly, with no change in behaviour.

In bind, CallRecognizeAdapter checks the binding against TranscriptItemBinding4 and then TranscriptBinding4. For the first it sets the transcript, binds contentView, nameView and timeView through bindTextAndTranslation, and puts the listeners on contentView. For the second it calls setModel and uses text as both the listener and the text view. The logic is fine. The trouble is only that the numbered names hide what each base is for. ItemCallRecognizeLTBindingImpl extends TranscriptItemBinding4, and TranscriptItemBindingImpl extends TranscriptBinding4, which is exactly the kind of cross-naming that misleads.

I rename the bases after their row layouts: TranscriptItemBinding4 becomes ItemCallRecognizeLTBinding and TranscriptBinding4 becomes ItemCallRecognizeRBinding. That matches the LT Impl naming that already exists. Adding new abstract classes and keeping the old ones would leave two names for one thing, so a straight rename is cleaner. Fields, constructor signatures and the super calls stay as they are, including the LT base passing 1 where the others pass 0. Only the class and constructor names change.

The imports and instanceof checks in the adapter have to follow. So do both Impl classes and any other references, which still need a project-wide search. I'm leaving the local variable names (transcriptItemBinding4, transcriptBinding4) alone for now to keep this change narrow, though they are probably worth tidying later. A test should check that each row type still reaches its branch: LT rows show nameView as the translation and attach listeners to contentView, and R rows attach listeners to text. Order does not matter because the two bases are unrelated, so the branch order itself does not change dispatch.